Resetting all preferences and answering "Yes" to "Application will restart" should start a new copy of the program with the same options before the old one exits. On systems other than Windows, which have only `java` and no `javaw`, the restart fails today. The program then shows a "could not restart itself" message. The restart should work on every platform. The exit test should stop accepting that failure message and instead confirm that the restarted copy really appears. It must also stop that copy again, so it does not linger after the test.

Today `javaCommand()` in `Model` always builds the path as java.home/bin/javaw. On Linux or macOS there is no such binary, so starting the new copy fails and the user sees "could not restart itself". The exit test in `EditorExitTest` works around this by answering that pane with OK and calling System.exit(0). The test's own comment says the platform has no javaw, so the test treats the failure as normal. I want `javaCommand()` to pick javaw only when bin/javaw.exe exists as a file, and to fall back to java otherwise. Checking for the file is better than checking the OS name, because it looks at what the JDK actually ships. Windows still gets javaw and so no console window.

Once the restart really happens, the test has new problems. The new copy inherits the JVM input arguments, so whatever the child driver was given on its command line is what the copy keeps. That is why the driver process in `run` and the shared `runChild` in `GuiTestSupport` must pass `-Djava.util.prefs.userRoot` and `-Duser.home` under TMP on the command line. Otherwise the restarted copy would read and write the real user's preferences and home directory. This probably also applies to any properties the children currently set in code; that needs a look.

In the test, the Driver no longer answers the error pane. It falls through to its sleep and exit 3 branch, and it is expected to exit 0 on its own after the restart. The test should then find the restarted process by its command line: it must contain TMP and end with the `CortexConfig` class name. The test waits for that process to appear, destroys it, and waits until it is gone. Only then does it check that the next start shows the EULA again, with exit code 4.